Sharing a generated code produces a JPEG on a white background, and this happens in two places: from the code's own screen in showQR, and from a row in the history list. Each place has its own copy of the "make transparent pixels white" logic, and the copies do not agree. showQR only whitens pixels that are exactly 0x00000000, while the history path whitens any pixel whose alpha is zero. The same code can therefore be shared as a different image depending on where the user taps Share. Both places should produce the same image, defined once, so they cannot drift apart again.

In showQR's onClick, the share branch reloads the picture with historyStore.getPictureByText(qrText) and decodes it. It makes a mutable copy because setPixels will be called on it. It reads all the pixels, replaces every value equal to 0x00000000 with Color.WHITE, and writes them back before the image is compressed to a JPEG. ShareClickListener does the same job differently. It decodes the bytes, reads the pixels, tests Color.alpha(pixel) == 0, and builds a fresh ARGB_8888 bitmap with Bitmap.createBitmap. The two tests differ. A fully transparent pixel with non-zero colour bits is whitened in the history path but left alone in showQR, and JPEG then drops its alpha. That difference is the whole reason the two share paths can diverge.

I will move showQR's block into a static method on showQR that takes the picture bytes and returns the mutable bitmap on white. onClick then calls it on the result of getPictureByText, and ShareClickListener calls showQR.onWhite(picture). I am keeping showQR's exact-zero rule and its existing comment rather than the alpha-only test, so the history share changes to match the screen share and not the other way round. Putting the method on showQR, next to the code it came from, keeps the move small. ShareClickListener's class comment should say it now shares the image the way showQR does.

ShareClickListener no longer needs its BitmapFactory and Color imports, so those go. Its null check on the picture before the file is chosen stays in front of the call, so the shared method still only sees non-null bytes from that path. The showQR path passes the store result straight in without a guard. That was true before as well, and it probably deserves its own look. The method has to be reachable from ShareClickListener, so its visibility and package placement need checking.

A test should decode a small picture that has fully transparent black pixels, opaque pixels and partly transparent pixels. It should check that only the 0x00000000 pixels come back white and that every other pixel keeps its value. It should also check that both share paths give pixel-identical output for the same stored text.